Order list rows in the mhos module get their layout, view ids and button backgrounds through a separate `ResIds` holder instead of the module's own generated `R` class. Other adapters in the app reach resources through their own holder classes too (`brirolin.AppR.*`, `mroom.R.MRoom*Res`). Each layer has to be kept in step with the real resource files and makes the code harder to follow. The order list adapter should get every resource straight from `mhos.R`. Rows must inflate, show and respond to taps exactly as they do today.

Right now `OrderListAdapter` imports `mhos.ResIds` and goes through it for every resource it touches. It uses it to inflate `hos_item_pat_order` in `getItemView` and to pick between `order_cancel_btn_bg` and `order_btn_bg` for the fee button in state 1 versus state 2. It also uses it to match clicked view ids in `onChildClick` and to look up all the row views in the `OrderViewHolder` constructor. Nothing in the adapter's logic depends on `ResIds` itself. It is only a lookup path, and `mhos.R` already holds the same resource names.

I want one way to reach resources across the modules. The sibling adapters are moving to their module's `R` in the same pass: `ChargeDetailsAdapter` in mhos, `ConsultListAdapter2` in brirolin and `DeptDocsAdapter` in mroom. Keeping a parallel holder means any resource rename or addition has to be mirrored there. It also means a reader has to work out what `ResIds.id.x` really points at. Going straight to `R` removes that step. Nothing else in this file needs redesigning. The change is swapping the import to `mhos.R` and rewriting each `ResIds.layout`, `ResIds.drawable` and `ResIds.id` reference as `R.layout`, `R.drawable` and `R.id`, with the same names.

I will keep the click handling as an if/else chain. It might look tidy to turn `onChildClick` into a switch on `id`, but mhos is probably a library module. In a library the `R.id` fields are not compile-time constants, so `case` labels on them would not compile. The chain maps `order_type_cancel_tv`, `again`, `pay`, `take`, `line`, `apply` and `preview` to actions 1 through 7, and that order and those numbers must stay as they are. `order_type_get_tv` is bound in the holder but has no branch in `onChildClick`. I am not changing its handling here. I am also keeping the rest of `getItemView` as it is, including the inflate with a null parent and the comment saying that row state is reset on every call.

One risk is that a name in `ResIds` might not match the real resource name. In that case the `R` reference will not compile, which is at least loud rather than silent. Each of the layout, the two drawables and the sixteen view ids I reference needs to exist in the mhos resources under exactly that name. It is worth checking this against the layout file before relying on the compiler alone. The ternary on `state == 1` only changes which drawable field it reads, not the condition.

Beyond this file, every other user of `ResIds` in mhos has to be converted before the holder can be removed. `ChargeDetailsAdapter` is one of them, and other classes in the module probably use it as well. I need to search the whole module for remaining references. The brirolin and mroom holders need the same sweep in their modules. Only once nothing imports those holders can they be deleted safely.

For testing, the module must compile and the order list screen must render rows as before. Each order state should show the correct buttons, and the fee button's background should still differ between states 1 and 2. Each of the seven action buttons should still deliver its matching code to `listener.onOrderAction`. A small adapter test that inflates a row, checks that every holder field is non-null, and fires `onChildClick` with each id would pin this down.